The camera start code imports the ZXing barcode reader under a misleading alias, so the constructor's frameProcessor parameter reads as a generic processor type. Readers can't easily tell the actual ZXing reader is required. Refer to the real type by its own name to make the dependency obvious.

Right now CameraStartTask imports com.google.zxing.MultiFormatReader under the alias FrameProcessor and declares its frameProcessor constructor property with that alias. There is no real abstraction behind the name. Anyone reading the signature, or searching for where MultiFormatReader is used, is misled into thinking an interface is involved. The same kind of cosmetic aliasing is being removed elsewhere, for example ActivityResultLauncher as NavigationCallback, AsyncImage as AvatarImage, and a duplicate GradientButton alias.

The fix is to drop the alias, import MultiFormatReader plainly, and type the property as MultiFormatReader. I'm keeping the property name frameProcessor so callers that pass it by name still compile. The parameter's type is identical, so nothing changes at runtime. An alternative is to introduce a real interface and wrap the reader, but that adds indirection nobody asked for. Any other uses of the FrameProcessor alias in this file probably need the same rename. A compile check covers the change, and existing scanner behavior tests should pass unchanged.